The tactics board screen no longer builds against the reworked canvas, screen, font, sprite and ball classes. It still uses the old names for the canvas singleton and its key-code table, the old text and sprite drawing calls with a bare numeric anchor, and the old ball field names. I want the board to compile and behave as it does now: the same key-to-action mapping, the same reading of ball slots, labels centred in their rows, and saving and returning to the main menu. Without this the TACTICS entry of the main menu cannot open.

Today MenuScreen lays out a list of labelled rows and a board of ten ball slots. It reads each ball's fixed-point position into a column and row, mirrors the row for the opponent's side, and marks a slot as filled when state bit 64 is set. It maps keys to six actions, and on the save action or a tap in the right half of the bottom bar it saves through GameController and shows App.menu. All of this goes through names that the surrounding code no longer provides. The canvas is now reached as Io.instance with a keyCodes table. Text goes through BitmapFont.drawString with a Graphics anchor. The screen base supplies screenWidth, screenBottom, topOffset and bottomMargin.

The cause is a rename and reshape in the classes around this screen, not a logic fault here. So I will keep every computation in MenuScreen and only point the references at the current API. Io.current becomes Io.instance. shotType becomes keyCodes. sprites.draw becomes drawFrame. font.drawText becomes drawString. On the ball, posX and posY become position.x and position.y, owner becomes kind, and state becomes flags. GolfScreen.oppositeSide becomes opponentSide. I could add compatibility aliases on Io or the ball class, but that keeps two names for one thing across the project. MainMenu already uses the new names directly, so this screen should too.

The key table deserves a check rather than a blind rename. Io documents indices 0 to 4 as up, down, left, right and fire, 8 to 12 as keys 2, 8, 4, 6 and 5, and 13 and 14 as the soft keys. Under that layout the existing pairs still make sense. Index 8 or 0 means up, 9 or 1 means down, 10 or 2 means left, and 11 or 3 means right. Index 14, the right soft key, saves and exits, and 12, 13 or 4 confirm. So the indices stay unchanged. The base Screen also labels the right side of its bottom bar "OK", and that matches the touch exit on the right half.

The text anchor is the one place where I have to pick a value rather than rename. The old call passes the literal 17. In MIDP constants that reads as HCENTER plus TOP, yet the y it receives is the row's vertical middle, y + (rowHeight >> 1). The new drawString handles HCENTER and VCENTER itself, and MainMenu centres its labels the same way. So I will pass Graphics.HCENTER | Graphics.VCENTER, which puts each label in the middle of its row. I also need to add the Graphics import if the file lacks it, and confirm that `font` is a BitmapFont.

Other things still need a look. I need to confirm that the ball class really exposes position with integer x and y in the same 8-bit fixed point. The column maths, where 32768 >> 8 gives 128 px and then column 2, depends on that. I also need to check that flags keeps 64 as the filled bit, that kind is comparable to what opponentSide returns, and that drawFrame takes the same frame, x, y and transform-like arguments as before. GameController.save, startPositionsA and startPositionsB keep their names here. I also need to check that App.menu is still the screen to return to.

A test should cover four things. First, keyCodes[8] and [0] yield action 0, [14] yields action 5, and [13] yields action 4. Second, a ball at position.x 32768 lands in column 2, and its row is negated when its kind equals the opponent side. Third, flag 64 marks a slot as filled, so that slot is neither drawn nor selectable. Fourth, the save action calls GameController.save with the slot-dependent start positions and then shows the main menu.